The notification helper does not build against the current support library and repository code. It calls the notification builder and the permission check through short, unclear method names (e, j, g, n, i, m, h, b, and a_2.a) that are not the library's public API. It also uses an alert update call whose name no longer matches the repository. Notifications, the posting-permission check, and dismissing an alert should work through the real, readable APIs, so the app compiles and behaves as intended.

Today the notification builder chain in NotificationHelper mixes readable calls like setVibrate, setStyle and setSound with single-letter ones. Going by the arguments, e(true) is auto-cancel, j is the delete intent, g is the content intent, n is the small icon, i is the title, m(2) is the priority, h is the text, and b() produces the Notification. I'll map each one to its NotificationCompat.Builder name: setAutoCancel, setDeleteIntent, setContentIntent, setSmallIcon, setContentTitle, setPriority, setContentText and build. I'll keep the same arguments and the same order, so behaviour stays identical, including priority 2.

The POST_NOTIFICATIONS check on TIRAMISU and later goes through androidx.core.content.a_2.a. I read that as ContextCompat.checkSelfPermission. Other files move to ContextCompat and ImageViewCompat in the same way, which supports that reading. I'd rather use the public names than keep aliases that break as soon as the library is resolved normally.

The dismissal path clears the system alert token and then persists the alert. The repository now exposes updateAlertEvent, and the new repository tests call it, so the caller has to switch to that name. It still passes the same context and alert. Since the surrounding try block swallows exceptions, a wrong builder mapping would fail silently. Tests should therefore check several things: the posted notification has auto-cancel, the title, the text and the intents; canPostNotifications reflects the granted permission; and a dismissed alert is stored with a null token.